The track-info callbacks show and remove the track-info dialogs by bare numbers (2 and 3), and the long Toast uses a literal 1. Readers need comments to decode these. They should refer to the activity's named dialog IDs and the Toast constant so the intent is self-evident.

Right now onTrackInfo in Audio219227TrackInfoListener calls removeDialog(3) and then showDialog(2), with comments explaining the ordering. Audio219227PlainTrackInfo does the same thing, and Audio219227TrackInfoFailure removes dialog 3 and passes 1 as the Toast duration. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, and that is probably why these helper classes copied the raw numbers. Any future renumbering would silently break them.

I don't want to add new constants elsewhere. Instead I'll drop private from the two existing fields so they become package-visible, and reference them from all three classes. The values stay the same, so behaviour doesn't change. I'll also swap the literal 1 for Toast.LENGTH_LONG. The ordering comments become redundant once the names say what each dialog is, though I'm keeping a trimmed note that showingTrackInfo is set before showDialog. A test only needs to confirm that the same dialog IDs are still removed and shown in the same order.